The sizing code in CoinsStoreView casts each computed dimension twice, first to float and then to int. The extra cast adds nothing and makes the layout arithmetic harder to read. It should go, and the row, buy button and padding sizes must stay exactly as they are.

Right now rowHeight, buyWidth and bottomPadding are each computed as a float product and then wrapped in a (float) cast before the (int) cast. The product already has float type: popupTitleHeight and rowHeight are multiplied by float literals, so the inner cast does nothing. I'll drop the redundant (float) and keep the single (int) truncation. A rounding helper would change the numbers, and that isn't the goal. The comment's example still holds: a title height of 100 gives a rowHeight of 135 and a bottomPadding of 33.

The one case I need to check is buyWidth. If FeoGraphicsHelper.getAspectRatio returns a double, the old cast narrowed the result to float before truncating. Truncating the double directly could, in rare cases, give a result one pixel different. It probably returns float, so I'll confirm that. A test should check that the computed sizes for a few title heights match their old values.